The test phone helper repeats the same "wait for the main menu to be ready" condition in two places: the startup path and the menu key press. Tests that need to wait for the menu without pressing a key have no clean way to do so, and the copies can drift apart.

Today the startup routine in Phone presses LEFT_SOFT, waits at the title, presses FIRE, and then polls with its own copy of the readiness condition: mode() == 2 and MenuScreen's animTick at least 5. menuKey has the same until("the menu", ...) check inline, followed by press(key). The condition exists twice. That is why no test can simply wait for the menu to settle: the only option is to copy the lambda a third time or to press a key it does not want.

I'll move the wait into its own method, menuReady(). menuKey will call it before pressing, and startup will call it instead of its inline lambda. Behaviour stays the same because the condition and the "the menu" label do not change. I prefer a small named method over a shared lambda field, because call sites read better with a name. A test should confirm that startup still returns a phone whose menu takes a key right away.